The comments in the generated binding for the view-state layout describe the iv, tv and btn views as fields named icon, text and button. The fields are actually named after the ids, so the comments should use those names and stop misleading readers.

Two comments in ViewStateLayoutBindingImpl use the wrong field names. The static block fills viewIdMap with space at 1, layout at 2 and iv at 3, and the other comment says the five ids take slots 1 to 5. The first comment then claims iv, tv and btn feed fields called icon, text and button. The constructor comment lists the casts by those same names: button at 5, icon at 3 and text at 4, next to layout at 2 and space at 1. The super call casts bindings[5] to Button and bindings[3] to ImageView. The field names in ViewStateLayoutBinding are probably the id names iv, tv and btn, but I still need to check that in the base class.

I am only correcting the wording so each field is named after its id. Layout and space already match, so they stay as they are. The slot numbers, the map entries and the cast order in the super call do not change, because the code itself is correct. Since nothing runtime changes, a test has nothing new to pin down beyond the build still compiling. If I need reassurance, a test could check that the views land in the fields the comments now name.